The LinearLayout background binding adapters for the deal, help and item background attributes subscribe to the theme's primary colour and text colour, and they never let go of those subscriptions. Every time a layout is rebound (for example, when list rows are recycled), another long-lived subscription piles up. Each one holds a reference to its view and drawable and runs again whenever the theme colour changes. The adapters should apply only the current theme colour when they bind and then stop listening. This avoids leaking views and avoids stale recolouring work accumulating over time.

Each adapter in this binding class does the same thing today. It calls Aesthetic.get().colorPrimary().subscribe, and in the white case it nests Aesthetic.get().textColorPrimary().subscribe inside that callback. The Disposable is thrown away. The doc comment on setBackground even says so: the subscription is never disposed, so every emitted primary colour re-runs the adapter. Data binding calls these adapters every time a binding is (re)applied, so each call leaves behind an open subscription. That subscription captures the LinearLayout and the Drawable. The nested subscription makes this worse: each new primary-colour emission opens a fresh textColorPrimary subscription on top of the earlier ones.

The smallest fix is to make each stream end after its first value by adding take(1) before subscribe, on both the outer and the inner streams. These colour streams probably replay their current value to new subscribers, so take(1) still yields the current colour immediately and then completes, and the subscription disposes itself. I could instead keep the Disposables and dispose them on detach, for example in a view tag plus an attach-state listener. That would keep live retheming, but it needs more machinery than a static binding adapter should carry. I accept that a theme change will no longer recolour views that are already bound; they pick up the new colour on their next bind. I'm also changing the doc comment on setBackground so it says only the current colour is applied and each subscription ends after its first emission.

The edge cases: if a stream has no current value, take(1) waits for the first emission and then stops, which is still bounded. The casts and the recolouring inside the callbacks stay the same. I apply the change to setBackground, setbackground and setBackgroundHelp together so they behave alike. Nothing outside this class needs to change, though any callers that relied on automatic live recolouring still need a look.

A test should confirm two things. First, after binding, the drawable gets the current primary colour, or the text colour when is_white is set and the primary colour is white. Second, a later emission of a different primary colour leaves the already-bound drawable unchanged and opens no new inner subscription.